SameCityViewModel's city-user refresh still calls the old `safeRequest` helper. That name does not say where the request runs, and other screens are moving off it. Callers need to see from the call itself that the network fetch runs in the background, while paging and failure reporting keep working as they do now.

Today `doRealRefresh` wraps `MatchApi.get().fetchCityUsers` in `safeRequest`, passing the lambda parameter through as `it` and using `pageIndex + 1` as the page. It then branches on the returned `Result` with `when`. The doc comment above the function already talks about the thread the work runs on, but the helper's name says nothing about that. Several profile-edit classes such as HobbiesSave, EmotionQaRefresh and VoiceSloganRefresh move to `runInBackground`, so I do the same here rather than pick one of the other names in use elsewhere. The wrapped call, its arguments and the `when` structure stay as they are. Only the import and the call site change.

The rename is not purely mechanical. In some callers the success payload changes from `result.value` to `result.data`, so the `Result.Success` branch in this file still needs a look. The `reportFailure` path and the `it` argument's type should match what the new helper passes. A test should pin down that a successful fetch requests page `pageIndex + 1`, that it still feeds the user list in both the refresh and load-more cases, and that a failure still reaches `reportFailure`.